The payment screen's presenter no longer builds. The caches, the feature-flag manager, the remote config manager and the user model it depends on now expose their streams and fields as Kotlin properties, and several names have changed: banners, locale lookup, user id and phone, progress helpers and error-message formatting. Other presenters in the module are being moved to the same API. The payment presenter needs to follow so the module compiles again. The screen must behave exactly as it does now for card limits, Masterpass, Google Pay, Kaspi, banners, news, progress and errors.

Today the presenter reads every reactive source through getter-style calls: featureFlagManager.isMasterpass(), isInsurance(), isGooglePay() and isKaspi(); userCache.getUser(); userSettingsCache.getInsurancePrice() and getGooglePayDefaultPrice(); the caches' getRefreshing(), getRetryState() and getRefreshRequests(); and remoteConfigManager.configRelay(). It fires refresh and show requests with acceptUnitDirect(). Those dependencies now expose properties instead, and the call sites in RemoveCardConfirmPresenter, AddPaymentCardPresenter, WalletPresenter and TopUpWalletMobilePresenter are being moved to them too. So most of this work is mechanical: each call becomes a property access, and acceptUnitDirect() becomes a plain accept(Unit) on the relay. The stream wiring stays as it is, including the combineLatest for canAddPaymentCard, the switchMap on the Masterpass flag and the withLatestFrom joins. Everything downstream keeps its current behaviour.

Some changes are more than renames, and I have to map them with care. The remote config now has paymentBanners in place of htmlBanners. Each banner exposes isActiveFor and render in place of isVisible and html, and the locale comes from resourceProvider.getUserLocale() in place of language(). On the user model, the Kaspi link now takes user.userId and the OTP path takes user.phone. In AddPaymentCardPresenter and RemoveCardConfirmPresenter the phone comes from user.phone, where it came from toPhone(). ProgressComposite.Progress.fromEvents becomes Progress.create, with the same start and end streams as now. throwableMessage becomes an extension on the throwable, so the error merge maps with it.throwableMessage(resourceProvider).

The news request needs the most thought. It chains firstOrError() after waitForUserCityToContinue() and then flatMapObservable. With the new API, waitForUserCityToContinue on userCache.user probably already returns a Single, which would make firstOrError redundant or not even compile. I will drop it, but only after I confirm that the helper still takes just the first user that has a city. Otherwise news could reload on every later user update, and the comment above the request says it loads once. I could keep an explicit first() in the chain, but that would only be right if the helper still returns an Observable, and I need to check which it returns.

The edge cases all sit in behaviour I must not disturb. The card-count comparison stays strict, so with 2 cards and Masterpass off the user still cannot add another. The app-state skip(1) still keeps the first Foreground from re-authorizing Masterpass. An OTP event arriving before the first user is emitted is still dropped by withLatestFrom. A MasterpassOTPRequiredException from the card cache stays out of the general error stream and goes only to phone confirmation. Kaspi taps made before the user is known are still dropped. The banner pipeline still encodes to UTF-8 before Base64 and keeps its distinctUntilChanged.

Other places have to move in step. The AddPaymentCardPresenter factory needs its constructor argument names updated: featureFlags, schedulers, resources, time. Its generic validationTint helper needs a non-null bound. FailureIgnorer and the OTP BiFunction in RemoveCardConfirmPresenter now use the generic OpResult.Failure. RefreshAfterTopUp also moves to accept(Unit). Any other callers of the removed getters or renamed fields probably still need a look before the module compiles.

Tests should pin down the behaviour that the renames could silently change. On start, a refresh request should reach the wallet, user-settings and ride-tariff caches, and the loading flag should follow the Masterpass value. The Kaspi URI should carry the user's userId. An OTP retry state should open phone confirmation with user.phone. Banner strings should be the Base64 of each rendered banner, and only active banners should appear. News should be requested exactly once, even when the user emits several times. The swipe spinner should track either cache refreshing.